The space calendar view model publishes loading, availability, calendar capacity and error state as read-only LiveData, but updates them by casting those public fields back to MutableLiveData wherever a value changes. The casts are unchecked, repeated at every write, and easy to get wrong, as the CSAT screen shows. State should be writable only inside the view model, with no casts. The Java-facing fields must keep their names and types. Calendar days built from the monthly availability response should also be created from a validated year, month and day date value.

Right now `SpaceCalendarViewModel` declares `loading`, `availability`, `calendarCapacity` and `error` as `@JvmField` properties typed `LiveData` but initialised with `MutableLiveData`. Every writer (`started`, `finished`, `failed`, and the success callbacks of the month and day fetches) does `(x as MutableLiveData).value = …`. It works only because each field happens to hold a `MutableLiveData`. Nothing in the type system connects the declaration to the casts, so a change to how one field is built would fail only at runtime. It also clutters every callback.

I'm going with the usual backing-property pattern. That means private `loadingData`, `availabilityData`, `capacityData` and `errorData` typed as `MutableLiveData`, with the existing public `@JvmField` fields pointing at them as `LiveData`. `loadingData` keeps the `false` initial value. The others start empty as before. The Java-visible names and types don't change, so fragments or bindings reading these fields shouldn't need edits. I'm not exposing `MutableLiveData` publicly, and I'm not adding setter methods. Either would let the UI push state into the view model, which is exactly what the read-only type is meant to prevent. The CSAT view model uses the same cast pattern and gets the same treatment. There, `isLoading.value = false` was written without any cast at all, so that is where the pattern had already broken.

While editing the month callback, I'm building each `CalendarDay` from an org.threeten.bp `LocalDate.of(year, month, day)` instead of passing three raw ints to `CalendarDay.from`. The key string `calendarDay.toString()` and the `SpaceStatusDecorator(status, calendarDay)` pairing stay as they are.

One edge case matters here. `LocalDate.of` treats the month as 1 through 12 and validates the day against it, throwing `DateTimeException` when either is out of range. So I need to check that the `month` passed to `fetchMonthAvailability`, and the day keys coming back from the server, are 1-based and valid. A 0-based month or a stray day such as 31 in a 30-day month would throw inside `onSuccess` instead of quietly producing a bad date. The `pending` counter logic in `started` and `finished` (decrement clamped at zero, loading cleared only when it reaches zero) doesn't change, and `failed` still calls `finished` before publishing the message.

Tests should pin down the following. `loading` goes true on start and back to false only after every outstanding request has finished. `availability` emits the requested day paired with the returned list, and an empty list when the data is null. `error` carries `errorResponse.message`. `calendarCapacity` maps each returned day to a decorator keyed by that day's string form for the requested year and month. The day-to-decorator mapping also deserves a test with the real month numbering, to confirm no `DateTimeException` for ordinary inputs.